After a sticker is added from an image result in the editor, it becomes the selected sticker and its panel opens, but it is drawn without its selection frame and corner buttons. The newly added sticker should show its frame right away so the user can see and handle what is selected.

In StickerEventListener2, the join step sets editor.stickerView to non-editable and then, when secondaryStickerView is not null, sets the secondary view to editable. The join probably makes the secondary view the main one. In that case both fields point to the same view, so the second call reverses the first and the new main view loses its frame. I will make the secondary view editable only when it is a different object from stickerView. That is a narrow fix, and it leaves the case with two distinct views unchanged. Removing the secondary call altogether would be wrong, because a real, separate secondary view still needs to become editable.

The test goes in EditorStickerResultTest, just after the check that the panel is open. It takes the canvasLayout card's position in the window and the current sticker's mapped bound points, then scales them by the ratio of the card width to the page width. It renders the activity and samples a pixel 3px up and to the left of the top-left corner. If the corner button is drawn there, that pixel is not white. If the frame is missing, the card's white shows through and the test fails.